The hadith audio screens and the runnables that advance their playback highlighting are built on a fragment base type, `s_2`, whose purpose is unclear. They get their context through an unclear `I()` method and build their views through an unclear `v(inflater, container)` override. This keeps the screens away from the standard AndroidX fragment class and its usual lifecycle entry points, so the code is hard to read and maintain. Every hadith page and its progress tickers should be ordinary AndroidX fragments. Playback, the play icons and the word and line highlighting should keep working exactly as they do now.

`ProgressUpdater` is a `Runnable` that holds an `int mode` and a `target`, typed today as `androidx.fragment.app.s_2`. For each mode it works with one specific page. For every player it checks whether the player is still playing. If it is not, it resets that page's button to `R.drawable.ic_play`. If it is, it calls `AudioUtils.highlight(page.I(), view.getText().toString(), segments[progress])` and sets the result back on the text view. The call is wrapped in a try/catch that only prints the stack trace. The same pattern repeats across many modes and text views: `tv_xadith`, `hadithTv`, `hadithView`, `translationView`, `tvXadith`, `hadithText`, and others.

The root of the problem is the base type. The pages extend `s_2`, take their context from `I()`, and build their view in `v(LayoutInflater, ViewGroup)`. None of these names says what it is. `HadithAudioFragment11` uses `I()` to open the `SHARED_FOLDER` preferences and overrides `v` to inflate `R.layout.fragment`. I want each page to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. Once the pages are real `Fragment`s, the runnables that hold a reference to them have to change with them. That means `ProgressUpdater.target`, its constructor parameter, `ProgressTicker.fragment`, and `f_2.fragment` together with `f_2`'s constructor. They should all be typed as `Fragment`, and every `I()` call should be replaced.

For the context I am choosing `requireContext()` over `getContext()`. `highlight` needs a real context, and a silent null would only fail later and less clearly. `requireContext()` throws `IllegalStateException` when the fragment is not attached. Every highlight call already sits inside a `catch (Exception e)`, so a tick that fires after the page detaches prints a trace and is otherwise skipped. In `f_2` a comment says this catch keeps control flowing on to `postDelayed`, so the loop continues. `ProgressUpdater` probably has the same structure, but I still need to confirm that its repost sits outside the try as well. Keeping one consistent accessor across all three runnables and the pages also makes the code easier to scan.

I am deliberately leaving the rest untouched. The mode dispatch, the play-icon resets and the `getText().toString()` read-back all stay as they are. The comment in `ProgressUpdater` explains why the read-back matters: highlighting reads the view's current text, so that text must still contain the segment string. Passing plain characters also means styling from an earlier tick is not fed back into the next call. The `progress` index into each segment array is also out of scope for this change.

The wider sweep is mechanical but broad. Every page class that extends `s_2` needs the new superclass, the `onCreateView` signature and `requireContext()`. Every other `I()` call site needs updating too, including `SharedPreferences` lookups and any other place a page asks for a context. If anything else still references `s_2`, it will probably stop compiling once the pages move, so a project-wide search is the first step. I also need to check that no page calls `requireContext()` before it is attached, for example in a field initializer.

A test should start playback on a page and confirm that the segment at the current index is highlighted in the Arabic and translation views on each tick. It should check that the icon switches to `ic_play` when the player stops. It should also detach the fragment while a ticker is still posted and assert that the app does not crash. Finally, it should confirm that each page inflates its layout through `onCreateView` and reads its preferences correctly.